During onboarding, the folders step lists user folders such as Records, Downloads, Videos, Pictures and Music under localized titles, but the box has no way of knowing those names. The folders should be created on the box under exactly the names the user sees, in the user's language. This step should also build against the renamed, now upper-case, folder values.

Today `onFolders` maps each `UserFolder` to a string resource id with a `when`, wraps it in `UserFolderListItem(title)` and hands the list straight to `folderAdapter.submitList`. Only resource ids reach the adapter, so apart from the separate "Downloads" label, the localized labels never leave the view layer. The view model cannot send them to the box, even though that is where the folders get created. The `when` also still uses the old mixed-case constants (`Records`, `Downloads`…). The enum now uses upper-case names (`RECORDS`, `DOWNLOADS`…), so the branches have to follow.

I keep the mapped list in a local, submit it as before, and resolve each item's `name` resource through `requireContext().getString`. I then pass the resulting strings to the view model. Resolving here is easier than in the view model, because this class already has the context and the exact list being shown, and the names keep the collection's iteration order. Every emission sends a fresh, complete set of names, just as it replaces the adapter list. The separate "Downloads" label sent on each emission stays as it is. A test should check that the names passed match the displayed titles, in the same order and in the current locale.